The RPC client classes for bill categories, business types and bill category extend configs still cast every `rpcClient.invoke(...)` result to the type whose class they already pass in. These casts are noise, and IDEs and the compiler probably flag them as redundant. Please remove them so the clients read cleanly, without changing what any method calls or returns.

In `BillCategoryRpcClient`, `getBillCategory`, `getDimension` and `getDimensionWithEx1` each build a `LinkedHashMap` of parameters and call `this.rpcClient.invoke` with a class literal, the method string from `getMethodString`, `this.BCC_SU`, the params and `null`. Each result is then cast explicitly to `BillCategory` or `BillCategoryDimension`. Since the class literal is already the first argument, `invoke` probably returns that type through a generic parameter, which makes the casts redundant. I still need to check its signature. If it actually returns `Object`, dropping the casts would break compilation. In that case the right step would be to make `invoke` generic instead.

I am keeping the change to just the casts. The method strings, the parameter keys and their insertion order, `BCC_SU` and the trailing `null` all stay as they are, so the remote call is the same. The same pattern appears in `BusinessTypeRpcClient.getBusinessType` and `BillCatExtendConfigRpcClient.getBizTypeExtendConfig`, and I will fix them the same way so the clients stay consistent. This does not change runtime behaviour, so no new test is needed. Clean compilation and the existing client tests, if there are any, are enough to show nothing changed.